The cell data mapping in DeviceDataReporterImpl compares network type, phone type and SIM state against bare integers like 1, 2 and 16. A reader has to know Android's telephony constant values by heart to check that each number lands on the right message enum, and a wrong number would be easy to miss in review. I want these comparisons written against the platform's named telephony constants so the mapping can be read and checked directly. The reported values must stay exactly the same, including which codes fall through to unknown or none.

Right now the cell data section reads three integers from `telephonyInfo.deviceInfo`: `getNetworkType()`, `getPhoneType()` and `getSimState()`. Each goes through a chain of ternaries against literal numbers to pick a message enum. Network type checks 1 through 16, phone type checks 1 and 2, and SIM state checks 1 through 5. Anything that doesn't match falls to `NETWORK_TYPE_UNKNOWN`, `PHONE_TYPE_NONE` or `SIM_STATE_UNKNOWN`. The comments next to each chain say this in numeric terms, for example that only 1 and 2 are mapped for phone type.

The logic isn't wrong. The problem is that each numeric literal quietly depends on what the Android platform defines. To confirm that 7 means 1xRTT or that 15 means HSPAP, you have to look it up. A transposed pair like 14/15 would compile and pass a casual read. The values come from the platform, so the clearest fix is to compare against the platform's own names in `android.telephony.TelephonyManager`: `NETWORK_TYPE_GPRS` through `NETWORK_TYPE_GSM`, `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, and `SIM_STATE_ABSENT` through `SIM_STATE_READY`. That means importing `TelephonyManager` and changing only the left side of each comparison. Each line then pairs a platform name with the message enum of the same name, and a mismatch is easy to see.

I'm keeping the ternary chains instead of turning them into a switch or a lookup map. A switch on these static final ints would work, and a map would be tidier. But either one changes the structure of the code, while the only goal here is readability of the constants, and I want the review to be trivially checkable. The fall-through defaults stay in place, and the order of checks doesn't matter because every value is distinct.

On edge cases, the constants are compile-time ints, so they get inlined, and the compiled behaviour should match the old literals as long as the platform values are what the literals assumed. I believe they are: GPRS is 1, GSM is 16, PHONE_TYPE_GSM is 1, CDMA is 2, SIM_STATE_ABSENT is 1 and READY is 5. That's worth checking against the SDK once. One thing to look at is the module's compile SDK, since `NETWORK_TYPE_GSM` was added later than the others. With an old enough compile SDK it won't resolve, although the literal 16 worked fine. Codes the platform defines beyond 16, and SIM states above 5, still map to unknown, same as before. I'm not extending the mapping here.

Nothing else in the file needs to change apart from the import. The inline comments still describe the numeric ranges correctly, so I can leave them, or reword them later to refer to the named constants. `deviceInfo` still returns raw ints, so how it gets them is out of scope.

A test should lock down the mapping so the refactor can't drift. Feed each `TelephonyManager` network type constant through a faked `deviceInfo` and assert the matching `NetworkType`. Do the same for both phone types and all five SIM states. Also assert the defaults for 0 and for an out-of-range value such as 17 or 6. If unit tests run against the Android stub jar, the inlined constants still resolve at compile time. The test also needs any tool it uses to fake `deviceInfo`.